Request codes for HTTP calls are bare numbers such as 100014 and 100015. They are repeated across activities, adapters and response classes, and each one has to match between the NetUtil.post call, the handler's switch, and the response class's Command value. A typo here silently drops a reply. The same codes should come from one shared, named place so that senders and handlers can't drift apart.

At present MyArticlesActivity posts the article-list request with what 100014 and switches on 100014 and 100015 in its handler. The 100015 reply comes from the delete button in ArticlesListAdapter, which posts with the activity's handler and leaves removing the row to the owner. ArticleInfoActivity also posts 100015 for delete and 100016 for article info. GetArticlesResp and DeleteArticleResp hard-code the same numbers into Command. Nothing ties these together. If one number is mistyped, the handler simply never fires for that reply.

I'll collect the codes as static final int constants in HttpDefine, in the protocol.http package next to the response classes, and replace each literal with the named constant. They have to be compile-time constants, because they are used as case labels. An enum or a lookup map wouldn't work inside a Java switch on msg.what. Per-activity constants would bring the duplication back, since the adapter and the activity must agree on the delete code.

The values must stay exactly as they are now: 100014, 100015, 100016, 10004, 10007, 100018, 100021 and 100024. The server may echo or depend on Command, and changing a number could also collide with other what values these handlers already use. The same replacement has to happen in every other sender, handler and response class, including the store-delete, register, reset-password, message-info and version-check paths. A useful test would assert that each response class's Command equals its constant, and that posting through NetUtil reaches the matching case.